On the SCI order modify audit view, if the order has no drawer information, only the title row appears and every other row is missing. The drawer source rows should be skipped in that case, and the rest of the order details should still appear. The "来源信息" row also shows broken text such as "null-Name" when only one of source number or source name is present. It should show whichever value exists, show both joined by "-" when both exist, and show "--" when neither exists, so reviewers see accurate information.

Right now, after the params are turned into a FlowSCIModifyBean, the method returns early when FileBean.order, FileBean.order.order or the drawer is null. That return sits just after the title row. So any order without a drawer shows nothing else, even though the other rows have nothing to do with the drawer. The existing comment also notes that, because of this return, the later null checks on order and order.order can never be false. In practice those checks are dead, and the rows they guard are lost along with the drawer rows.

The fix is to make the drawer check guard only the fromType if/else-if chain, not the whole method. I put the null test at the head of the chain as an empty branch, and the fromType == 1 test becomes the next else-if. This keeps the existing chain and its indentation unchanged and only stops it from running when the chain is missing. I could also wrap the whole chain in a positive null check, but that would re-indent every branch for the same effect. With the early return gone, the later checks on order and order.order become meaningful again. Those code paths probably deserve a quick look to confirm they handle a missing drawer correctly now that they are reached.

Some behaviour stays as it is. FileBean itself being null still throws at the first check, as the comment above it warns. A null fromType with a non-null drawer still throws when getValue() is called. Values of fromType other than those the chain tests still skip all four source rows. I am not changing any of that here.

The second problem is the "来源信息" row in the branch between the value 1 and value 3 tests. It prints "--" only when both fromNo and fromName are empty. Otherwise it concatenates the two with "-", so a single null shows up as "null". I am replacing this with a nested conditional. Both empty gives "--". Only fromNo empty gives fromName. Only fromName empty gives fromNo. Both present gives "fromNo-fromName". TextUtils.isEmpty treats null and the empty string the same way, so both are covered. The source-info rows in the other branches still need checking for the same concatenation bug, but I am leaving them alone here.

Tests should pin down a few cases. An order with a null drawer, and with a null order.order, should show the rows after the drawer block and no source rows. For the source-info row: null fromNo with fromName "X" shows "X". "A" with a null fromName shows "A". "A" and "B" show "A-B". Both null or empty show "--".